Several identifiers in the main activity are misspelled or inconsistently cased. The interstitial ad unit constant is written `My_INTERSTITIAL_ID`, unlike its neighbour `MY_PUBLISHER_ID`. The method that loads the interstitial ad is spelled `myInterstialAds`, and the method that refreshes the counter label is `updatCounter`. These typos make the code harder to read and search, and they invite further misspellings. All three should be correctly spelled and follow the usual naming conventions. Runtime behaviour must stay exactly the same: same ad unit value, same counter text, and ads shown at the same moments.

The activity holds two ad configuration constants. `MY_PUBLISHER_ID` follows the usual upper-case convention for constants, but the interstitial one is `My_INTERSTITIAL_ID`, with a mixed-case prefix. That constant is passed to the `InterstitialAd` constructor inside `myInterstialAds`, which then loads the ad with the shared `adRequest` and attaches an `AdListener`. The counter label is refreshed by `updatCounter`, which sets `lblcounter` to "Counter : " plus the current value and then increments `counter`. None of these names is wrong in function. They are simply misspelled, and that is the whole problem.

I want to know every place these names are used so the rename is complete. `myInterstialAds` is called in three places. The first is right after the banner `adView` is added to `main_layout` and loaded. The second is in the new-game dialog's positive handler, once `countnewgame` rolls back to zero. The third is in the Exit button handler just before `finish()`. `updatCounter` is called at the end of every toggle branch in the `onClick` switch, after `TurnOnOffLamp`, `checkAllStatus` and `checkAllStatus1`. It is also called in the new-game reset, right after `counter` is set to 0 and before the handler posts the runnable. The constant is read only in the `InterstitialAd` construction.

I considered keeping the old names as thin deprecated wrappers that forward to the corrected ones, because the methods and the constant are public. For an activity class that seems like needless clutter. These members are very probably only used within the activity itself, since nothing outside should be calling into an Activity instance this way. A straight rename keeps the class clean. Before committing, I still need to search the rest of the project for the old spellings in other classes, tests, or XML. Neither method takes a `View` parameter, so neither can serve as an `android:onClick` target, which removes the most likely hidden reference from layouts.

The edge cases are all about preserving behaviour. The constant's string value stays the placeholder "YOUR_INTERSTITIAL_AD_UNIT_ID", so only its name changes. The body of the counter method keeps its order: set the text first, then increment. After a new-game reset the label therefore still reads "Counter : 0" and the internal value becomes 1. The interstitial method keeps building a new `InterstitialAd` each time, loading it with `adRequest`, and setting the listener, so ad timing is unchanged on startup, after enough new games, and on exit.

I will leave other questionable names alone to keep this change focused. `TurnOnOffLamp`, `CheckToggleStatus` and the pair `checkAllStatus` / `checkAllStatus1` are not misspellings, just style choices. Mixing broader refactors into a typo fix would make review harder. The same goes for existing logic quirks in the toggle branches, such as one branch operating on `isl6`/`imv6`/`tg6`. That branch is outside the scope of a rename, and I will not change its behaviour here.

For verification, the main check is that the project compiles with no remaining references to the old identifiers. A behavioural test would start a new game and assert that the counter label reads "Counter : 0", then toggle one lamp and assert the next value appears. That pins down that the renamed counter method is still wired into both paths. A check that the interstitial is still created with the same ad unit string would confirm the constant rename kept its value.